In the leave-school list, a row for a leave request with no stop can still show a stop and boarding point. This happens when the list reuses a row that earlier showed an item with a stop. Rows without a stop should show no stop section at all, even after scrolling.

In LeaveSchoolFragment the adapter's convert callback sets the name, reason and time range for each item. It makes R.id.layout_stop visible and fills R.id.get_on only when item.getStop() is non-null. The existing comment admits that nothing hides the row again. List adapters recycle item views, so a view that once held an item with a stop keeps layout_stop visible, and keeps the old get_on text, when it is rebound to an item whose stop is null. The fix is an else branch that sets layout_stop to GONE through the helper. That way every bind sets the visibility in both directions.

I am not clearing get_on's text, because it sits inside the hidden layout and is rewritten whenever a stop exists. A test should bind an item with a stop and then one without to the same view, and assert that layout_stop is not visible.